Rotating the admin screen breaks its bottom tabs. Afterwards, tapping a tab no longer switches the visible page correctly. Worse, if the image picker was open from the add-news dialog during the rotation, returning a picked image can crash. After recreation the tabs should keep switching, and a pick made for a dialog that no longer exists should be quietly dropped. The client screen needs the same tab behaviour.

In AdminActivity, mainFragment and newsFragment start as brand-new instances. After recreation, addFragments sees the "admin_news" and "admin_main" tags already in the fragment manager and does not add again. The fields, though, still hold the fresh instances that were never attached, so the tab handlers act on fragments that are not in the frame. On top of that, activeFragment is always set to mainFragment, even when the restored state has the news tab showing. My fix is to have the fields take the fragments the manager already holds, looked up by tag, and to choose activeFragment from whichever of them is not hidden. The manager restores hidden state itself, so I don't need to save the tab separately. Tearing the fragments down and re-adding them would throw away their state.

In AdminNewsFragment, newsImageView is only set when the add-news dialog is built. A recreated fragment has no dialog, so when the picker result arrives in onActivityResult it would touch an uninitialized lateinit. Rebuilding the dialog is more than this needs, so I guard on this::newsImageView.isInitialized and drop the pick. Tests should recreate the activity with the picker open, deliver a result, and check that the news tab is still shown and that home switches back. The shownTabs helper reads hidden state by tag. I also want a test that confirms deleting a news item already removed behind the app's back, expecting an empty collection.